The order-status screen has no test for purchase requests that failed review. Such a request should be listed with a re-review option and be deletable from that screen. Without coverage, a regression in listing or deleting rejected requests would go unnoticed.

Today the test class for the order-status screen covers only entering a waybill number for a parcel not yet in storage. The screen also lists purchase requests that failed review, each offering "重新审核" (re-review) and "删除" (delete). Nothing checks that flow. I'm adding a test that logs in as user 1, launches OrderStatusActivity and waits for "限定款手提包" so the list is loaded. It then uses the existing after helper to find "重新审核" next to the "手办" row and clicks "删除" beside the same row. It waits for the "删除成功" toast.

The key assertion is on storage, not the UI. record("daigou_orders", 404) must be null afterwards, so the row is really gone. That needs assertNull imported. The class javadoc should now name both jobs. Fixture data probably needs a failed-review order with id 404 named "手办", which I still need to check in the seed data.